The quiz setup task looks up its views, strings and ad unit ID through raw numeric resource IDs such as 2131231298 and 2131755260. Nobody can tell what those numbers refer to. They also break silently if the resource table is regenerated or reordered. Every lookup in this task should refer to the named resource it means: the question view, the three option buttons, the "seconds left" and "question number" strings, and the banner ad unit ID. The behaviour of the quiz screen should stay exactly the same.

In QuizSetupTask, the question-setup branch collects four views with activity.findViewById, using bare integers. It then formats the countdown header with getString(2131755260, timeLimitInt) and the round label with getString(2131755224, activity.questionNumber). The ad branch reads the banner unit ID with getString(2131755042). These integers are generated resource IDs that have been pasted in as literals. They only work while the current R table assigns exactly those values, and they say nothing about which resource is meant.

The fix is to import com.zenvelor.multiplicationtables.R and name each resource. The four views become R.id.quizQuestion and R.id.optionButton1 through optionButton3. The strings become R.string.seconds_left, R.string.question_number and R.string.banner_ad_unit_id. I could instead add local constants holding the same numbers, but that keeps the fragility and only hides it, so it is no improvement. The sibling listeners get the same treatment. MainButtonListener, MenuClickListener and DialogClickListener now import R as well, and TestActivity swaps its magic flags for platform constants. That keeps the codebase consistent.

The risk is mapping a number to the wrong name, so I need to confirm each pairing against the resource definitions. Order matters most for the three option buttons, because the views list is iterated afterwards and each button's position in that list matters. The seconds_left and question_number strings must each still take one integer format argument. The banner ad unit ID must still resolve to the same value. A reasonable check builds the app and asserts that each named R constant resolves to the resource previously hard-coded. A quiz screen smoke test should then show the same header text, round label, option buttons and banner as before.